The devices job test only checks that the statistics tab opens. It never checks that the tab shows the patient's blood-pressure readings. A regression where the statistics screen stops drawing what the backend stores would still pass. The test should seed a blood-pressure reading on the backend before the devices screen starts, then confirm that the statistics chart plots that reading. That way the tab's core purpose, displaying stored vitals, is covered end to end.

At the moment the DevicesJobTest flow ends by clicking the second child of R.id.radioGroup and waiting until DoctorJobs.find returns a StatisticsFragment. That only proves the fragment exists, not that it loads or renders anything. The sibling job tests in this round are being tightened in the same direction: the payment and agreement tests now wait for the WebView to actually receive agreement text, and the invite test follows a real invitation link. This test should likewise assert on visible content rather than on navigation alone.

My plan is to store a reading through the same Rest(preferences).addBPMonitorData call the app uses, with arguments 70, 80, 120, and to await it before building DevicesActivity. Seeding through the backend is better than constructing chart data by hand because it exercises the fetch path too. Then I find the LineChart by R.id.bpChart and use TestUtil.waitFor, since the data arrives asynchronously, until the first dataset's y values equal listOf(120f). The safe calls matter because data or the datasets can be null before loading finishes. I am assuming the first dataset plots the 120 value, which is probably the systolic series; that still needs a check against how StatisticsFragment builds its sets. The test needs the LineChart import added, and a short comment noting that the tab draws what the backend holds.